In the "Mine" screen, the out-link for "my follows" (link type 19) does not reliably open the user's follows page, unlike the goods, address and plain-link entries. It should open a page that actually shows "我的关注" for the signed-in user, so the entry isn't a dead end.

The existing test signs in, then checks through `loaded(type, key, value)` which URL each out-link type opens. Type 20 builds `APIS.shop("goods.detail")` with the token and id, type 11 builds `member.address` with the token, and type 27 passes the link straight through. Type 19 has no coverage, and the follows entry probably resolves to the wrong route or to none.

For 19 I don't want to freeze the exact shop route string, because which route serves the follows list is the thing most likely to be wrong. Instead the test fetches whatever URL is loaded and checks that the page body holds `<title>我的关注</title>`. That proves the link lands on the right page for the signed-in user, and it only works if the token is carried along.

The test reads the body as UTF-8 so the Chinese title matches. It closes the stream with try-with-resources, and the test method now declares `throws Exception` for the network call. Other screen tests change alongside this one. For example, after a password change, starting `MainActivity` should finish and ask the user to sign in again.